When the barcode scanner is restricted to specific formats, it still recognizes every format. Choosing QR_CODE, for example, also turns on CODE_128, CODE_39, EAN_13 and ALL_FORMATS. The detector also ignores the chosen formats entirely. Scanning should accept only the formats the caller asks for, so that unwanted codes are not picked up.

In the BarcodeScanProcessor constructor, the switch over scanFormats has no break after the QR_CODE, CODE_128, CODE_39 and EAN_13 cases, so each one falls through to the cases below it. A single QR_CODE therefore adds 256, 1, 2, 32 and 0 to recognizedFormats. The existing comment even says the fall-through is intended. There is a second problem. The options builder result from com.google.firebase.d.b.a.c.a() is built and then thrown away, and the detector comes from com.google.firebase.d.b.a_2.a().b() with no arguments. That means the format list never reaches the detector at all.

I'll add a break to each case and fix the comment. I'll keep the options object in a local and pass it to b(options). I'm not touching the selection logic, which still gives ALL_FORMATS the value 0. The existing comment notes that bcdFormats[0] throws if nothing is recognized, and I leave that as it is. A test should check that a lone QR_CODE yields only 256, and that two chosen formats yield exactly those two codes. It should also confirm the detector is built with those options. I still need to look at whether the b(options) overload exists as expected.